The "get training records by staff id" endpoint on the worker training controllers returns whatever training records belong to the staffId in the request. It never checks that this staff member is in the logged-in user's company, so a caller can read another company's staff training history by changing the id. This endpoint should only return records for staff in the caller's own company. An unknown staffId, or one from another company, should be rejected with the error "参数staffId错误" and no data. The old and new compliance controllers should behave the same way.

In NewWorkerTrainController, getListByStaffId takes a Long staffId and a JqGridParam and passes both straight to complianceWorkerTrainRecordsService.getListByStaffId, then wraps the PageInfo in a JqGridData. Nothing ties staffId to the caller, so the result depends only on the id the client sends. The older WorkerTrainController has the same method with the same gap. The controller already uses UserUtils, which gives me the logged-in staff's company id through getLoginStaffCompanyId.

I'll inject IStaffInfoService as a @DubboReference next to companyOrganizationService. Before querying, I load the StaffInfo with getById(staffId). If it is null, or its getCid() differs from UserUtils.getLoginStaffCompanyId() under Objects.equals, I throw a RuntimeException with "参数staffId错误". That needs imports for StaffInfo, IStaffInfoService and java.util.Objects. I could push the check into the records service, but its getListByStaffId only receives staffId and the page. It is a Dubbo service that probably has other callers without a web login context, and adding a company parameter would change its contract. Filtering by company inside the query would touch the mapper for the same result. The controller already holds the login context, so the check belongs there. The same few lines go into WorkerTrainController so both endpoints behave alike.

For edge cases, a missing staffId reaches getById as null; what that call does with null still needs a look, but a null result falls into the rejection branch anyway. Objects.equals avoids unboxing problems when cid is null. A thrown RuntimeException becomes whatever the global error handling produces, which I should confirm matches what the grid front end expects. Tests should cover three cases for both controllers: a staff in the caller's company returns their records as before, a staff in another company throws the error, and a nonexistent id throws the error. In the two rejected cases the records service must not be called.